The task history adapter is hard to read because of its names. The boolean that chooses between "tasks I published" and "tasks I joined" is called `con`. The current row item is a generic `obj`. A list of icon paths is in upper case like a constant. Several click handlers store a single task id in a variable named as a plural. The home list adapters have the same generic item name, plus a stray numbered image-URL variable. I want the names to say what they hold, with no change to what any screen shows or sends.

In `PublishAssignmentAdapter`, `getView` binds a `HistoryTaskVo` held in a local named `obj`. The private boolean `con` picks the branch. When it is true, the kind icon is loaded from a list named `ICON` and the status texts for a published task are shown. When it is false, the publisher's avatar thumbnail is shown and the participant's status texts are used. The Javadoc already says what the flag means: true is "我发布的任务详情" and false is "我参与的任务详情". The name itself says nothing, so anyone reading the `if (con)` branch has to scroll up to the constructor comment. The click listeners for cancel, cancel-help, remind-finish and comment each build a variable called `taskIds` that holds one id as a string, which suggests a list that is not there.

The fix is a pure rename. The field and constructor parameter get a name that states the published case directly. The row item gets a name that says it is a task. The icon list gets an ordinary lower-case local name. The per-click id variable becomes singular. The class comment and the `@param` tag should use the new flag name so the documentation matches. The same row-item rename goes into `HomeTaskListAdapter`, `HomeTabulationListAdapter` and `NewHomeTaskListAdapter`, so all the list adapters read alike. In the first two of those, `imageUrl2` loses its number, since there is no first image URL for it to follow.

I could go further, for example by replacing the boolean with an enum or by splitting the adapter into a published version and a joined version, since the two branches of `getView` are almost parallel switches. That would change the constructor signature and every caller, and it would mix a structural change into what should be an easy-to-review rename. Renaming the parameter does not affect callers, because Java passes arguments by position. The field is private, so nothing outside the class can reference `con`. Other callers and the further files in this change still need a look for anything reflective or generated that relies on these names, but I expect none.

The edge cases are about keeping literals separate from identifiers. The intent extra key `"taskId"` and the map key passed to `httpRequest` must stay exactly as they are, even though the new local now has the same spelling. The same goes for the `"tag"` values `"B"` and `"C"` and the request code 1021 sent to `EvaluationActivity`. Inside the anonymous listeners, a local called `taskId` must not shadow a field of the same name that the listener needs. I should check the class for such a field before I settle on the name. The row-item local stays `final`, and the listeners keep reading from `list.get(position)` as they do now.

I am deliberately leaving the rendering logic alone. That includes the `intValue()` cast on the fee, the `Integer.parseInt` on the status and kind codes, and the status cases 0, 1, 2 and 9. The comments around them stay as they are, apart from the one that names the icon list. Any change in behaviour there belongs in a separate change.

A test should show that nothing visible moved. For both flag values it should bind one row per status and compare the text of `itemsTime`, `itemsGratuity` and `itemsType`, the tag on `itemsType`, and the visibility of each action view against the current output. It should also click cancel, cancel-help and comment and check the started intent's class, its `"taskId"` extra, its `"tag"` extra and, for comment, request code 1021. Remind-finish should still post a map with one `"taskId"` entry to `remindFinishUrl`.